The mod's creative tab title probably doesn't show as readable text. It likely shows a raw translation key or a placeholder instead of "Ultimate Pickaxes". Players should see a proper translated tab name, just as item tooltips already show translated text.

The resource test already checks that tooltips for FROZEN_CORE and VEIN_PICKAXE resolve to real English strings such as "Frozen Core" and "Drops from Strays (15%)". Nothing checks the creative tab registered in TabRegister as EXAMPLE_TAB. So its title can fall back to an untranslated key without anyone noticing. The likely cause is that the tab's title component and the entries in the language file don't match. I still need to look at how TabRegister builds the title and which key the lang file defines.

I'll make the tab build its title from a translatable component whose key exists in the language resource, with the value "Ultimate Pickaxes". I won't hard-code a literal string, because that would skip localisation. The test should call getDisplayName().getString() on EXAMPLE_TAB and assert the exact text "Ultimate Pickaxes". That catches a missing or mismatched key, because a missing key comes back as the raw key string. I'll extend the existing tooltip test, and rename it to cover the tab title as well.